The video clip sprite view's frame-extraction code does not hang together. When reading a remote video fails, the fallback to a downloaded local copy should load the frames through the same logic the view uses, and the project needs to build so the fallback actually works.

Right now the local-file helper is private to its file and calls `extractFrames`. The remote path in the other file calls that same `extractFrames`, and its fallback calls `parseVideoFramesFromLocal`. Neither name probably resolves to anything. The real work lives in `parseVideoFrames` on `ValmeDexVideoClipSpriteView`, which extracts the first frame, center-crops it to `frameSize` and shows it first. That method is private, so these extension functions in other files cannot reach it. So I point both callers at `parseVideoFrames` and drop its `private` modifier. I make the local helper `internal` and call it by its real name, `parseLocalVideoFrames`, from the fallback. This is better than copying the extraction loop into the extension files, because that would split the first-frame and cropping behaviour into two places.

The error behaviour stays as it is. The local helper only logs exceptions, and a null or missing downloaded file yields no frames. A test should check two things. First, when the remote read throws, the fallback reaches the local parse and frames appear. Second, when the local file is missing or unreadable, no exception reaches the caller.